When a survey record for a room is not cached and the cache falls back to a default "not surveyed" record, every other cached survey record for that room is discarded. The fallback should add only the missing entry and keep the room's other cached records.

Right now, in the fallback branch, I build a default SurveyRecord with surveyed(false) for the requested surveyId and surveyType. I then put a fresh one-entry map under roomId in the map from getSurveyRecords(). That put replaces whatever map the room already had. So if other surveys for the room were cached, asking about one missing survey erases them. Later lookups for those other surveys then miss, or come back as defaults, until a fetch reaches handleRecordUpdate again.

Instead I'll read the room's existing map first. If it is null I keep the one-entry mapOf. Otherwise I use MapsKt.plus to get a new map with the default entry added. That keeps the stored maps immutable, so I don't mutate a map that may be shared. The return line, getSurveyRecords().get(roomId).get(surveyId), stays as it is.

A test should cache two surveys for a room, request a third uncached one, and check that the first two are still returned. A second test should request a survey for a room with nothing cached and check that it gets the default record.